The doctor-info binding class, along with several sibling layout binding classes, is built on helper types from a package called `unnamed`: its binding base, component, drawable helper and text adapter. It also refers to an included-layouts type whose name differs from the one its siblings use. These classes should rest only on the standard AndroidX data binding and AppCompat runtime. That way they build against the same library the rest of the app uses, the binding classes stay consistent with each other, and nothing depends on a private copy of the runtime. What they bind and display must not change.

Right now `LayoutDoctorInfoBindingImpl` takes a `BindingComponent` in both constructors. It declares `sIncludes` as `BindingBase.IncludedLayoutInfo`. In `executeBindings`, whenever dirty bits 0x3 are set, it sends the icon URL to `DataBindingAdapterKt.bindImageUrl`, with a placeholder fetched through `DrawableHelper.getDrawable`. It then sets the speciality and name text through `unnamed.TextBindingAdapter.setText`. The base class it extends, `LayoutDoctorInfoBinding`, takes the component through `super`. So the component type used here has to match whatever that base class expects after the wider move.

The underlying problem is that all of this hangs off the `unnamed` package rather than the real runtime. The nested type `IncludedLayoutInfo` also sets this file apart: its siblings already say `IncludedLayouts`. I'll swap each helper for its AndroidX equivalent. `DataBindingComponent` replaces the component, `ViewDataBinding.IncludedLayouts` replaces the includes type, `AppCompatResources.getDrawable` supplies the placeholder, and `TextViewBindingAdapter.setText` sets the text. Keeping the `unnamed` shims and just renaming the nested type would fix the odd one out, but it would leave the dependency in place. The sibling binding classes are moving the same way, so matching them keeps every binding on one base. I'll keep the unqualified `mapBindings` call and the slot count of 4 as they are. The slot order (1 image, 2 name, 3 info) and the 0x3 dirty-flag gate also stay unchanged.

For edge cases, `AppCompatResources.getDrawable` can return null. It also resolves vector resources on older API levels, so `bindImageUrl` should already cope with a null placeholder; that still needs a look. I need to confirm that `TextViewBindingAdapter.setText` behaves like the old adapter when the name or speciality is null or the same as the current text. It probably skips redundant sets, and that is fine.

The public constructor's parameter type changes. Any caller that builds this class, probably the binder mapper, has to pass a `DataBindingComponent`, so I need to check it and the `LayoutDoctorInfoBinding` base. A test should inflate the layout, bind a `DoctorInfo`, and check that the name and speciality land in the right views. It should also check that the image adapter gets the placeholder, and that null fields do not crash.